Instantiating a generic spec leaves two problems in the result. First, operations of the generic spec that sit outside the parameter keep their old types whenever their types mention a mapped parameter sort. The visible case is a generic data spec such as lists over elem instantiated with nat: the generated-by clause still lists the constructors with elem in their types, for example cons over elem × list, rather than cons : (nat × list) → list. Second, variables that the mapping produces are missing from the instantiated spec's variables. Both should reflect the instantiation, so the resulting spec is consistent and usable.

Right now check_mapping_and_extend_domain takes the user's mapping and extends it over the rest of the parameter only. Unmapped parameter sorts and operations map to themselves when aspec has them, and variables map to a same-named variable with the mapped type (numbered when a sort maps to several types). The symrenlist passes through untouched. The operations gspec adds beyond the parameter get no entry in the mapping. So anything that looks up operations through the mapping by identity, which probably includes the gens of a data spec, leaves them with their old types. The spec signature is built separately through sig_ap_morphism, so the constructors' new types apparently come from there, while the gens keep the old ones.

My plan is to finish the extension by adding renamings for those operations. I take the raw signature difference of gspec minus psig and look at both oplist and poplist. I build a morphism from the single-type sort maps in extsortmaps, turned into Sortrens, plus the user's own renamings. For each operation whose ap_morphism_op result differs, I add an Opren to the new type. The test for "differs" is reference inequality, which relies on ap_morphism_op probably returning the same object when nothing changes; that needs a look. I could instead make the gens-application code apply sort maps itself. But putting the renamings into the mapping keeps one source of truth that every later consumer of the mapping uses.

There are edge cases. An operation the user already renamed, through Opren or Extopren, must be skipped so it does not get a second, conflicting renaming. A sort mapped to a tuple of several types has no single Sortren, so such sorts are left out of sortmo. Operations over those sorts get no renaming from this step, and I accept that limit for now. Operations whose types don't involve a mapped sort produce no entry.

Separately, in building the Instantiatedspec, I union into the signature the target variables of every Varmap in mapping.symmaplist. Then a mapped variable such as a shows up in specvars. A companion parser change types a parameter operation's map by its actual type when the name is unambiguous. That lets a parameter operation be told apart from a same-named operation of the generic spec, which matters now that such operations can be renamed too.

Tests should cover three things. The natlist instantiation must yield exactly cons : (nat × list) → list in the first gens. The earlier instance must contain a in its specvars. A generic spec with its own < next to the parameter's < must still produce the export condition ⊢ ¬ (a lt a) when < is mapped to lt.